The test Gui helper can wait for the first visible window of a given class, but not for one with a particular title. So LauncherAppTest hand-writes its own polling loop to find the "Teste do proxy" dialog. Tests should be able to wait for a window by class and title through the shared helper.

Today `Gui.window(type)` polls through `waitFor`, walking `Window.getWindows()` and returning the first window that is an instance of `type` and showing. The proxy test in LauncherAppTest needs a specific JDialog titled "Teste do proxy", not just any JDialog. Since the helper can't filter on title, the test copies the whole anonymous Callable with a title check. I'd rather put the title filter in the helper than keep that duplication.

I'll add an overload that takes a title and make the one-argument form pass null, so current callers keep matching on class and visibility alone. With a non-null title, the window's `getTitle()` must equal it exactly. I read the title through a cast to `Dialog`, which fits the JDialog use here. Passing a title with a non-dialog type like a JFrame would fail on that cast, so the title form is really only usable for dialog types. The proxy test then shrinks to one call, and its assertions on the dialog text stay as they are and exercise the new path.